Valid click stats reach the server only once. After the first one is sent and answered, later valid clicks reported through `HZActionStatJSBridge.addValidClickStat()` are no longer delivered. Every valid click should be sent, so that the server's click counts stay accurate.

The existing stats tests check the contents of single events, such as level durations and eventData entries. Nothing checks that a second valid click is sent after the first has been answered. The symptom points to a one-time guard in the reporting path. It is probably a flag or dedup state that is set once the `validClickStat.jhtml` request succeeds and never cleared. I still need to look at that path to find the exact condition. I will change that state so each call sends a request, and I will not add new throttling.

The test should only count `validClickStat.jhtml` events on the test server, relative to a baseline taken first. That way, events from earlier tests do not matter. The first wait needs one event past the baseline, which means the first click has been answered. For the later click, I trigger the stat again inside the polling lambda until the count exceeds the baseline plus one. Delivery is asynchronous, so the lambda may fire several clicks. For that reason I assert with a greater-than check, not an exact count.